The region list's diff callback treats any old item with an empty or null name as the same item as whatever new item it is compared with, and also as having unchanged contents. Rows can then be wrongly matched or not refreshed. Items should match only when their names are actually equal.

Right now areItemsTheSame returns true whenever the old EmploymenBean's name is empty, no matter what the new item's name is. areContentsTheSame repeats the same short-circuit, so only the exact float comparison of getData() decides it. The result is that an unnamed old row counts as identical to any new row. DiffUtil can then pair up unrelated rows, skip rebinding, or animate moves wrongly. The isEmpty guard was probably meant to avoid a null pointer on getName().equals, but it changes the meaning of the check.

TextUtils.equals handles nulls on both sides, so I can use it to remove the crash risk and the false match together, in both methods. With it, two null names count as equal, while an empty name and a non-empty name do not. The data comparison and the DiffUtilEquals suppression stay as they are. A test should check that an item with an empty name and an item named "A" are not the same item, that two items with null names are, and that the contents check still fails when the data differs.